The string `showToast` extension's signature has changed: it no longer takes a context argument. In FindActiveFragment, the calendar reminder cancel and add success messages still pass `mContext`, so the code no longer compiles. These toasts need to appear again as they did before.

In FindActiveFragment, two calendar callbacks show a toast when `isSuc` is true. The cancel path shows `R.string.cancel_note_success` and then deactivates the view. The add path shows `R.string.add_note_sucsess` and then calls `remindEvent(event)`. Both calls pass `mContext` to `showToast`. The shared extension now takes no arguments on a String, which probably means it resolves a context internally. EventListFragment and FindHealthAdapter are moving to the no-arg form as well. I could add a context-taking overload back, but that would leave two styles of the same helper in use. I'd rather match the callers that have already moved.

The fix is only the call form. The success-only guards stay, as do `view.isActivated = false` and the rule that `remindEvent` runs only after the calendar entry exists. I still need to check how the new extension gets its context, because the callback could fire after the fragment detaches. A test should check that each success path shows the correct string, and that a failed result shows no toast and leaves the view state unchanged.